The OSPF encoding task is out of step with the terminal object API. The area ID packet is filled from the handler's value instead of its raw bytes, and the area ID's instance is held in the old tag type. The task should write and read the area ID with the current types.

Today the write side builds a Packet for OSPF_AREA_ID and fills it through setData(handler.getFirst().getValue()). The read side, in onObjectsAlt, keeps pv.getInstance() in an InstanceTag and then calls getPartValue(0) on it. Elsewhere in the project, instances are now VersionNumber. TrackDataSource and ModeDataSource store getInstance() in a VersionNumber, and TrackDataSource calls getPartValue(0) on it. BitFieldValue reads a Packet's raw bytes through getBytes(). So this task should probably follow the same pattern: pass getBytes() from the handler's first item, and hold the instance as a VersionNumber.

This is a type alignment, not a change in behaviour. The same part value is read, and the same attribute and write instance are used. I still need to check that the handler's first item does expose getBytes(), and that Packet.setData takes raw bytes. A test should encode an area ID and confirm the packet carries the expected bytes. It should also feed back an area ID object and confirm that firstPartValue matches instance part 0.